The web view load effect still depends on the old WebViewModel and LoadResult types, while the main screen view model now exposes its answer stream and access token as properties and takes a nullable token. The effect should work against the current contract so tracking keeps working. The failure payload should also become a well-formed braced object.

Right now WebViewLoadEffect takes a WebViewModel and a non-null url. It calls getAnswerFlow() and getAccessToken() and matches LoadResult.Success and LoadResult.Failure. The MainScreen interface has moved on. It exposes answerFlow as a SharedFlow of app.result.Result<String>, accessToken as a property, and setToken(token: String?). So the effect should take MainScreen, accept a nullable url and pass it straight to setToken, and branch on Result.Success and Result.Error. I'll keep collectLatest so that a newer result cancels tracking of the one before it, and keep the else branch for any other states.

The failure string sent to webTracker.track today is `result: "fail"` with no braces. I'll wrap it as `{result: "fail"}`. I'm adding braces only and not quoting the key, so the web side still has to accept it. Whoever calls this effect probably needs a look too, since a MainScreen must now be passed in. A test should check that Success forwards result.data with the current accessToken, that Error sends the braced string, and that a newer emission cancels the earlier tracking.